The shared Robolectric test support can click a RecyclerView row, but it cannot give a test the row's view to inspect. Firebase Database state can also carry over between tests. New tests need to check a channel row's name, date, time and image, and they need each test to start with the database connection online, so that reads of the encrypted value work on every run.

Today AppTestSupport has a RecyclerView.clickRow helper. It measures the list at an exact 480 by 2000, lays it out, finds the view holder for the position, clicks its itemView, and then idles. A test that only wants to read a row's TextViews or ImageView has to copy that measure and layout code. I will move the measure, layout and lookup into a row(position) helper that returns the itemView. clickRow then becomes row(position).performClick() followed by idle(). Both helpers share one layout path, so existing callers of clickRow behave the same. The helper keeps the !! on the view holder, so an off-screen position still fails loudly.

In the per-test reset, where the Common fields are cleared, I will call FirebaseDatabase.getInstance().goOnline(). Some code path probably takes the database offline, and the singleton would carry that into later tests. A channels test should pin this down: after launch it waits until firebase_enc_value is set, then reads the row's name, date, time and icon through row(0).